Several listener overrides across the app still use the placeholder parameter names p0, p1, p2 and p3 in place of names that say what each argument is. Examples are TextWatcher callbacks, AdapterView.OnItemSelectedListener callbacks and View.OnClickListener.onClick. These names hide what each argument means, and in the TextWatcher methods they make it easy to confuse start, before, count and after. We want every such override to use descriptive parameter names that match the framework's own. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

The limit fragment registers TextWatchers on edtEComLimit and edtMotoLimit in two places. One set handles the limit input in afterTextChanged. The other clears tvErrorMsg in onTextChanged. It also has an OnItemSelectedListener on view_spinner that calls setupViews. In several of these overrides the parameters are p0 through p3. Some watchers even mix styles: beforeTextChanged already uses s, start, count and after, while onTextChanged next to it uses p0 to p3. Nothing is broken, but the inconsistency makes the file harder to read.

The fix is to rename parameters only. I will use the framework's names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; parent, view, position and id for onItemSelected; parent for onNothingSelected; and view for onClick. Kotlin lets an override rename its parameters freely. The signature is set by types and position, so nothing changes at runtime. I could also drop unused watcher methods or switch to the doAfterTextChanged-style helpers. That would change structure, though, and I want this to stay a pure naming pass that is trivial to review.

One edge case needs checking. In onItemSelected, a parameter named view shadows any outer `view` inside that method. The body calls setupViews(view_spinner), which is a different identifier, so nothing that is referenced changes meaning. Still, I should confirm that no body refers to the old p-names or depends on an outer `view` that would now be shadowed. The onTextChanged bodies that clear the error ignore their arguments, so they are unaffected. In another file, NomineeActionListener passes p0!! to rgIsMinor.onClick. That use has to be renamed too, to view!!, so the code still compiles and the behaviour stays the same.

Other files need the same treatment: the onClick overrides in AddNickNameFragment, ECertificateClickListener, NomineeDetailsActionListener and NomineeActionListener. There are probably more across the project. I will search for remaining overrides with p0-style names. Any file that overrides onClick and also reads a fragment-level `view` inside that body needs a close look, because the new parameter name could shadow it.

There is no new behaviour to test. The check is mainly that the project compiles and that existing tests still pass. If anything should be pinned down, a UI test could confirm that typing in either limit field still clears the error message and that choosing a spinner item still re-runs setupViews. That would catch an accidental body change made during the rename.